Several Robolectric test classes each carry a private helper that logs a user in by driving the login screen. They all copy the same steps: open the screen, wait out the splash, type the credentials, press the button. In this QR test class the helper also waits for MainActivity. Some copies wait on the button's click listener, others idle the looper for a fixed two seconds. The copies have begun to drift apart. The tests should share one login routine from their common base class, so a change to the login flow gets fixed in one place.

In this QR test class, the private static login(user, password) builds LoginActivity and waits until btn_login has click listeners, because the form only appears after a splash. It then fills in username and password, clicks, and calls next(MainActivity.class). The school, profile, settings and services tests each have a near copy of this. They differ in what they wait for afterward: a specific activity, or appContext::isLogin. The settings and services copies also idle the main looper for a fixed two seconds instead of polling for the listener. This duplication is what I want gone.

The base class AppTest is the natural home for the shared part. I'll add a loginScreen() that builds the activity and waits for the listener, and a logIn overload that fills in and submits an already opened screen. A logIn(user, password) will combine the two. I'm deliberately leaving the "what comes next" step out of the shared helper. Each test waits for something different: MainActivity here, PerfectInfoActivity or MyOnlineSchoolActivity elsewhere, or the session flag. A generic helper that takes a Class parameter would not cover the isLogin case. Keeping that step at the call site also makes each test's expectation visible.

In this file, each of the three logged-in tests becomes logIn(...) followed by an explicit next(MainActivity.class) before scanning. The private login goes away. Its imports, such as EditText, may go too if nothing else in the file needs them. The other test classes change the same way. Settings and services also lose their fixed two-second idle in favour of the listener wait, so they no longer depend on the splash timing. The tests' assertions stay the same. What they must still pin down is that login really completes: the expected activity starts, or isLogin turns true, before scanning or other steps begin.